When several users submit the advanced search form at the same time, one request's query settings can be overwritten by another's, so a user may get results built from someone else's criteria. Each submission should always be answered from its own search parameters.

The servlet keeps the AdvQueryBuilder in an instance field, qBuilder, and in the branch that dispatches to defPage it assigns a fresh builder to that field and then calls setters such as setWordOp on it. A single servlet instance serves every request, so two concurrent submissions share that one field. One thread can replace the builder while the other is still setting values on it or reading from it, and the criteria end up mixed across requests. Synchronizing the method would also work, but it serializes every search for no gain. Since the builder only has to live for one request, a local variable declared where it is created is simpler.

I delete the field and declare qBuilder locally in that branch. I still need to check that no other method in the servlet reads the field. The comment that says every setter except setWords trims its argument, and so throws NullPointerException on a missing parameter, describes a different problem, and I leave that behavior alone here. A useful test sends two concurrent requests with different parameters and checks that each one gets the query built from its own input.